Several entity classes carry redundant casts that make the code noisy and trigger lint warnings about unnecessary casts and unused imports. In the power-saving entity, the call to `runAction(6, …)` should pass a plain null callback, with behaviour unchanged.

In `PowerSavingEntity`, the code calls `SpeechHelper.getInstance().runAction(6, (ActionFinishedCallback) null)`. When that returns nonzero, it sends the toggle as an intent to the com.elvator.phoneapp service. The cast on the null argument is the only reason `app.speech.ActionFinishedCallback` is imported. I want to pass a bare `null`, keep the `!= 0` check and the intent branch exactly as they are, and drop the import once nothing uses it. The same cleanup applies elsewhere: an `(Activity)` cast before `openAppSettings` in `RandomwalkEntity`, and `(float)` casts on `memorySize` in `SuMemCleanEntity`.

A cast on null is only redundant if `runAction` has no other two-argument overload whose second parameter is a reference type. If it does, a bare `null` either fails to compile as ambiguous or binds to a different method. I still need to check `SpeechHelper`'s overloads before dropping the cast. If an overload exists, the cast has to stay. Otherwise nothing changes at runtime. A build without ambiguity errors, plus a check that the intent path still triggers on a nonzero result, covers it.